The AirPlay refresh task still talks to the activity through the old per-protocol host type and bridge class. It also uses the activity's old handler field. The other discovery tasks and listeners are moving to one shared host reference and cast host, and this task needs to follow them. Otherwise it drifts out of step, probably stops compiling, and its refresh and error notices may no longer reach the UI.

AirPlayRefreshTask reads `coordinator.host` as an AirPlayHost and casts its `delegate` to CastBridge to get the MultiCastActivity from `tertiary`. It then posts to `activity.uiHandler`. It posts CastTask 17 after a refresh, and ActivityTasks 3 with "Error refreshing AirPlay devices: " plus the message when refresh fails. The start task, DiscoveryTask, DlnaRefreshTask and the discovery listener are all moving to HostRef, CastHost and `mainHandler`. So this file has to use the same types and field names, or it will no longer match the coordinator's `host` field or the activity. The coordinator's field type and the activity's handler rename are probably part of the same sweep, but I still need to check them.

I am keeping the behaviour identical. The refresh post still happens even when nothing was merged. The error is still dropped when no host is attached. Only the imports, the local variable types, the cast target and the handler field change. I will not add a shared helper for the repeated host-to-activity lookup, because the sibling tasks keep it inline and this stays a rename-only change. A test should pin down two things. With a host set, CastTask 17 is posted after refresh and the error message reaches the main handler. With `host` null, neither happens and nothing throws.